On the email check screen, the copy action for the envelope text can go stale. After the envelope changes but the clipboard holder stays the same, tapping copy still copies the old envelope. Copy should always put the envelope that is currently displayed on the clipboard.

In this composable block, the copy action is a DeferredAction built from resultHolder, the tag 5 and envelope. It is cached in a composer slot. The cache is rebuilt only when composer3.h(resultHolder) reports a change or the slot is still empty. envelope is captured in the cached object but is not part of the key. So when envelope changes across recompositions and the holder does not, the old DeferredAction stays in use and copies the previous text. The comment at that spot even says the cache is keyed only on the holder.

The fix is to add envelope to the change check by OR-ing in composer3.f(envelope). This is the same per-argument change test used elsewhere in this code, so the action is rebuilt whenever either input differs. I'm using a non-short-circuit | so both checks always run. That keeps the composer's slot bookkeeping consistent. I'll also update the comment to match. No other code should need to change. A test should recompose with the same holder and a new envelope, and check that copy delivers the new envelope. It should also check that an unchanged envelope and holder reuse the cached action.